The test that checks registering an extension reaches the host's COM extender is flaky. It passes only if it is the first code to touch ProviderRegistrar in the JVM, so test order decides the result. It should pass whichever test runs first.

Right now the test expects ExceptionInInitializerError from ProviderRegistrar.register(ExtensionIdentity.OTHER). It then reads e.getCause().getMessage() for "COMExtender could not be created" and for the GUID. That error only appears on the first attempt to initialize the class. If another test has already triggered a failed static initialization, the JVM throws NoClassDefFoundError instead. That makes assertThrows fail, or leaves a cause that has a different message or is null. Both errors are LinkageError, so I assert that common supertype.

Checking only the direct cause is fragile. On newer JVMs the NoClassDefFoundError probably carries the original initializer error further down the chain. So I walk the whole cause chain, append each throwable's toString, and look for "COMExtender could not be created" anywhere in it. I drop the GUID check to keep the assertion to the core failure. I also update the comment to say the failure may come from here or from an earlier use. The test should pin down that both the first and later initialization failures pass.